The click handler in PostItemClickListener is hard to read. It copies the adapter into a local named this_ and names the callback valueCallback2. Other click listeners are being tidied the same way. This one should use clear names and keep its behaviour exactly as it is.

Today onClick copies the adapter field into a local this_ and null-checks it under the label "this$0". It then null-checks itemBean and reads getOnItemClick() into valueCallback2. If that callback is non-null it invokes it with the item; otherwise the click does nothing. The local copy of the adapter adds nothing, because the field is final. The name valueCallback2 says nothing about what the callback is.

I'll pass the adapter field straight to the null check and use it directly, and rename the callback local to onItemClick. I'm keeping the "this$0" and "$itemBean" labels, because any failure message reads them. I'm also keeping the itemBean local, since it is harmless and matches the sibling listeners. The order of checks and the null-callback no-op stay the same, so nothing else needs to change. A test should pin two things: the callback receives the exact itemBean, and a click with no callback set throws nothing.